The disconnect-dialog handling in the interstitial ad load callback is hard to read and maintain. When the disconnect ad loads or fails to load, the code that re-enables the dialog's button and hides its spinner uses bare numbers: -1 for the text color, a long integer for the background drawable, and 8 for visibility. It also wraps every view in explicit casts. A reader cannot tell what these values mean. They also break quietly if resources shift. The same cleanup is wanted in the neighbouring click listeners, with the runtime behaviour exactly as it is today.

In `InterstitialLoadCallback`, the `MainActivity` branch of both the failure and the success path does the same work on `mainActivity.disconnectDialogBinding`. First it stores either null or the loaded `interstitialAd` in `interstitialDisconnectAd`. Then it sets the disconnect button's text color to -1 and its background to resource 2131231095, makes the button enabled and clickable, and sets `adProgressBar` visibility to 8. Each view access is cast to `ButtonRegular` or `ProgressBar`.

The problem is readability and fragility, not behaviour. -1 as an ARGB int is opaque white, so `Color.WHITE` is the same value. 8 is `View.GONE`. The integer background only keeps pointing at the right drawable while the generated resource table stays stable. The readable form is a reference through the app's `R` class. I need to confirm in the generated `R` that this value is the enabled-button background, probably `R.drawable.bg_button_enabled`, before I swap it in. The casts look redundant because the binding fields probably already carry concrete view types. The other call sites being cleaned up in the same pass also drop their casts, and they call the same methods directly on the binding fields.

I considered pulling the five repeated statements into a shared helper on `MainActivity`, since `ViewClickListener` repeats them too. I am keeping this pass to literal-for-constant and cast removal. That keeps the change mechanical and easy to check against current behaviour. A helper would touch `MainActivity` and change the call structure at each site. Once the literals are named, that extraction is a separate, simple step. For this file, the result is importing `android.graphics.Color`, `android.view.View` and the app's `R`, and dropping the `ButtonRegular` and `ProgressBar` imports. Before deleting those imports I have to check that nothing else in the file uses them.

The edge cases are all about equivalence. `setTextColor(Color.WHITE)` must resolve to the int overload, as before. The drawable reference must be the same resource the old integer hit. If the binding fields were declared as plain `View`, removing the casts would not compile. That would surface at build time, and the same assumption already holds for the sibling files. The assignment to `interstitialDisconnectAd` and the `MainAdCallback` wiring on success stay as they are. Matching updates go into `ViewClickListener`, `DisConnectingClickListener` and `DialogClickListener`, which have the same casts and numeric literals for visibility, colors, drawables and strings.

A test should drive the `MainActivity` case through both `onAdFailedToLoad` and `onAdLoaded`. After each call, the disconnect button should have white text, the enabled background drawable, and be enabled and clickable. The ad progress bar should be `GONE`. On failure the stored disconnect ad should be null. On success it should be the loaded ad, with its full-screen callback set. That pins down that the rewrite changed nothing observable.